The SOS contact helpers are hard to follow. Each one takes the configuration view model under the vague name `source`, and the helper that fills the form from a saved contact is named as if it starts something rather than loads it. Worse, in the save helper the `call` and `sms` parameters appear to be labelled the wrong way round relative to the slots they fill in `SosContactEntity`, so anyone reading the code or calling it by name can easily mix up the two flags. The names and parameter order should match what the values actually are, without changing how contacts are saved, updated, loaded or deleted.

Today `saveContactCoroutine` takes `call` and then `sms`, and builds `SosContactEntity` with the id, name, phone, `call`, `sms` and 0. It then looks the number up, updates in place or inserts in the background, and raises `closeScreenEvent` or `AlreadyRegistered`. The other helpers (`updateContactCoroutine`, `deleteSosContactCoroutine`, `startContactCoroutine`) all call their view model argument `source`. That word says nothing about the type, and it is easy to confuse with a data source or the repository.

The main fix is to swap the two flag names in both the signature and the entity construction, so the parameters run `sms`, then `call`. The entity's fourth slot then reads from the parameter named `sms`, which I believe matches the entity's own field order (probably `smsContact` before `callContact`). I still need to check that against the entity definition. A caller that passes these flags by position keeps the same arguments in the same entity slots, so its behaviour does not change. A caller that uses named arguments would now land its flags in different slots, so I need to check every call site. I'll also rename `source` to `viewModel` throughout, and rename `startContactCoroutine` to a name that says it loads the contact. The fragment's call inside `viewModelScope.launch(dispatcher)` has to follow that rename.

I'm choosing to rename rather than reorder the entity arguments alone. Reordering only the entity arguments would actually swap the stored flags for current callers. Renaming only fixes the labels and keeps the data as it is. A test should save a contact with one flag true and the other false, then reload it. It should check that `smsChecked` and `callChecked` come back with those values. It should also check that the phone-match, update-in-place and insert paths still set `closeScreenEvent`, or `AlreadyRegistered` when the number belongs to another contact.